In BiometricsDialogHelper, the dialog button callbacks and the private broadcast helpers they call name their DialogView argument "dialog1". The name says nothing about what the value is, and the trailing digit hints at a duplicate or a temporary variable. This makes the biometric-locked and need-permission flows harder to read and review. Please give these parameters meaningful names: lambda parameters should say they are the dialog's view, and helper parameters should say they take a dialog. Nothing the user sees should change, and the same broadcasts should still be sent.

Several places in BiometricsDialogHelper name the same thing "dialog1". These are the bottomBtnAction and topAction lambdas passed when the locked, no-permission and alert-info dialogs are built. The same name is used for the DialogView parameter of sendBiometricLockedBroadcast, sendNeedPermissionCancelBroadcast and sendNeedPermissionCloseBroadcast. Each helper only builds an Intent ("device_biometric_locked" or "device_need_biometric_permission") and sends it through BaseApp.getAppContext(). The DialogView argument, and context too, goes unused in those helpers. Only the naming is the problem. The "1" suffix suggests a clash with the surrounding local variable "dialog" in the locked flow, which is probably why it was chosen.

I'll rename the lambda parameters to dialogView, so they don't shadow or collide with locals such as dialog, needPermissionDialog and dialogInfo. I'll rename the helper parameters to dialog, since in their own scope nothing clashes. I'm keeping the unused parameters instead of removing them. Dropping them would change the helper signatures and the lambda bodies. Whether other callers rely on them still needs a look, and this task is about clarity only. Because the call sites pass their arguments positionally, renaming them can't break any call site. sendNeedPermissionSettingBroadcast's lambda gets the same treatment. Its own parameter declaration lies elsewhere in the file, so I should check it and rename it the same way for consistency.

The broadcast actions and all dialog text and button wiring stay as they are, so behavior should not change. A test only needs to confirm that each button still sends its expected broadcast action, and that the file compiles without name-shadowing warnings.